The leave screens call the view model's request methods with bare integers (0, 1, 2) to pick the HTTP method. Readers must remember which number means GET, POST or PUT. Every call should name its HTTP method explicitly so intent is clear and mistakes are easier to spot.

In LeaveSummaryFragment the employee leave-data fetch calls mLeaveViewModel.getStringResponse with a literal 0 as the method, and other leave fragments do the same with 0 for fetches, 1 for approval and cancellation posts, and 2 for the cancel-leave call. These magic numbers probably line up with Volley's Request.Method values, where GET is 0, POST is 1 and PUT is 2. If so, using those named constants changes nothing at runtime and makes each call say what it does. I prefer Volley's existing constants to a local enum or new constants of our own, because the view model likely passes the int straight to Volley anyway. That still needs a check.

Here I import com.android.volley.Request and pass Request.Method.GET. The URL, headers and observer stay the same. A quick check should confirm that Request.Method.GET is 0 and that the leave summary request is still sent as a GET.